The golf game's state class is hard to read and maintain. It has conditionals whose branches give the same value, locals that are computed and then never used, strings allocated for nothing, and soft-menu modes passed as bare numbers whose meaning has to be guessed. That noise hides the real timing and aiming rules and makes mistakes easy in later edits. I want this class cleaned up so each statement says plainly what it does and soft-menu choices are readable. Gameplay, timing and display must not change at all.

Today the class carries a lot of dead weight. The cursor blink picks its delay with `wasVisible ? 400L : 400L`. The swing deadline adds `fastMode && swingHeld ? 200 : 200`. `maxStrokes` is set from `(short)Math.min(18, 18)`. Each of these gives one fixed value, but a reader has to stop and check that both sides match. Elsewhere there are statements that do nothing: `new String();` in `updateHud` and again in case 13. A `distance` local is first set to 0, then holds a quotient, then holds a step size. `jitter` is copied straight into `spin`. `Aim aim` is declared on one line and assigned on the next.

The soft-menu calls are the part that most hurts readability. `SetSoftMenus(1)` when the swing state begins, `SetSoftMenus(1)` when the canvas layer is hidden, and `SetSoftMenus(0)` before the loading image give no hint of what mode they pick. The midlet already treats code 0 as special, since only that code uses the full display rect. So I will pass `GolfMidlet.kSoftMenu_None` and `GolfMidlet.kSoftMenu_Standard` here. The related display code uses `kSoftMenu_Scorecard1` and `kSoftMenu_Scorecard2` for the pause card. These names must map to exactly 0, 1, 2 and 3. I need to confirm those values in the midlet before relying on them, because a wrong mapping would quietly change which commands appear and which display rect is used.

I am choosing not to rewrite anything more deeply. For example, I could restructure the `clubIndex` logic or move the blink period into a named constant. Instead, each expression collapses to the value it already produces. The `clubIndex` rule becomes one expression: `turnCount / getMoveScale() >= 65 ? 5 : 2`. It keeps the same division and the same `>=` comparison. The spin stays `-10 + nextRandom() % 20`, so its range and its dependence on the random value are unchanged. The blink stays at 400 ms, and I update its comment to say why it is symmetric rather than describing a ternary that is gone. The `maxStrokes` comment keeps the note that `startHole()` later overwrites the value.

The string edits have one edge case. Replacing `new String(GetResDirectory() + "ts1.png")` with plain concatenation, and having `GetResDirectory` return a literal, changes object identity but not content. If anything compares these strings with `==`, the result could change. That probably does not happen, since the path is only passed to `showLoadingImage`, but I want to check the callers. `maxStrokes = 18` without the cast is fine if the field is a `short`, because a constant that fits is narrowed implicitly.

The same cleanup belongs in the nearby files so the style stays consistent. That covers the intro and scorecard soft-menu calls in the display code, and the unused timing locals around `renderHoleMap` and `renderHole`. It also covers the `20` anchor, which becomes `Graphics.TOP | Graphics.LEFT`. In `HoleScores`, the temporary `Point`s become `new Point()` and `new Point(dx, dy)`, and the copied hole-name strings are dropped. The midlet comments that mention code 0 should name the constant instead.

Tests should pin down that behaviour is identical. `clubIndex` should be 5 at the boundary, where a move scale of 3 and `turnCount` 195 give 65, and 2 just below it. The swing-state deadline should be 200 ms in the shorter path, and the HUD timeout should still be 3250 ms unless fast mode and swing held apply. The cursor should toggle every 400 ms in both directions, and `maxStrokes` should start at 18 after a reset. The soft-menu constants should equal 0, 1, 2 and 3, and the loading image should still show on indexes where `index % 3 == 1`.